ComposableForwarder, like the rest of the screens, still uses the project's own callback and unit types (ActionHandler, Action, UnitValue). The screens should use the standard Kotlin function and Unit types instead, so composable bodies and callers agree on one set of types. Without that, callbacks don't line up across files.

ComposableForwarder holds a session, a TwoArgFunction line, an ActionHandler callback in data and an Action in composer. When it runs, it forwards these to MatchesScreen.FixturesBody together with flags from StateFactory.updateChangedFlags(splitMode | 1), and then returns UnitValue.INSTANCE. The other screens, HomeScreenKt, ComposeScreenContent and DeviceSwitchContent, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit in the same sweep. That means FixturesBody will probably expect Function1 and Function0. If this class alone keeps the old types, it won't compile against that signature, or it will need casts.

So I type data as Function1 and composer as Function0, in both the fields and the constructor, and return Unit.INSTANCE. I'm not adding adapter wrappers, because every file gets converted at once and wrappers would only keep two callback worlds alive. The forwarded arguments and the flag computation stay as they are. I still need to check MatchesScreen.FixturesBody's parameters and every place ComposableForwarder gets constructed. A test should check that invoking it passes the same callback instances through and returns Unit.INSTANCE.